The date picker dialog's logging code is clumsy. It declares a mutable `log` variable in `initView`, and the calendar change listener and the confirm button handler both reassign that variable before passing it to the logger. This shared state exists only to feed log calls, which makes the method harder to read and invites accidental coupling. The goal is to tidy it up without changing what gets logged. The same kind of tidy-up is wanted elsewhere, for example in the video preview activity.

In `initView`, a `var log` is built to hold the initial selected-date message and passed to `Log.d`. The `setOnDateChangeListener` lambda overwrites it with a "选中了" message, and the confirm click listener overwrites it again with a longer string. That string includes the formatted `endTime` and `todayEndTime`, and the handler passes it to `HLog.d`. The variable has no purpose other than carrying each message to the very next call. Because it is captured and mutated by two lambdas, it looks like shared state even though nothing reads it afterwards. I plan to inline each string directly into its logging call and drop the variable entirely.

Each message keeps exactly the same text, tag and logger. The two earlier calls stay on `Log.d`, and the confirm path stays on `HLog.d`. I am not unifying the logger choice here, because that would change behaviour, not just tidy it. The confirm message is long, so I will lay out the `HLog.d(TAG, ...)` call over several lines. The same-day check and everything else after the log call in the confirm handler stay untouched.

Alongside this, in the video preview activity I will inline a one-off `msg` in the same way. I will also shorten the fully qualified `com.xh.common.dialog.CommonDialogHelper` references to the simple name, which needs no new import there. A test only needs to confirm that the logged strings and the date-selection behaviour are unchanged.